The after-sales popups now expose their callbacks (selection, action, buy-number) as Kotlin properties instead of setter methods. Every screen that wires those callbacks with the old setter calls no longer compiles. They need updating so the module builds again and every popup behaves exactly as before.

In this activity, the type, reason and description popups are wired inside `apply` blocks by calling `setSelectMode { index, title -> ... }` and `setOnActionListener { title, picAllStr -> ... }` with trailing lambdas. The popups probably now declare these as `var` properties of Kotlin function type. Kotlin callers cannot use the generated setter name for a Kotlin property, so those calls fail to compile. The fix is to assign the lambdas with `selectMode = { ... }` and `onActionListener = { ... }`. The lambda bodies stay untouched: they still update `applyTempType`, `applyReason` and the first item of `selectGoodsList`, then recheck the submit button.

I could add setter functions back to the popups, but that would keep two ways to set the same callback, so I fix the callers instead. Some other callers pass a handler object rather than a lambda, for example `ApplyTypeSelectHandler` and `ReceiveStatusPickLambda`. Those objects now have to fit the function type directly, and that still needs a check. The same change is needed at every other call site, including `popType.applyReason`. A test should confirm that a selection or description submitted in each popup still reaches the first item and updates the submit-button state.